Searching for a user to share an entry with is done by spinning up a one-off AsyncTask wrapped around the blocking user lookup. The same code is copied into many fragments. The lookup should use Parse's own background query with a callback, so that every fragment handles the user search the same way.

Right now ShowAcaJournalFragment shows the "Searching the user..." progress dialog. It then starts an anonymous AsyncTask whose doInBackground calls the synchronous StaticUtils.getUserDetails(userName). The result is handled in onPostExecute: it checks that getActivity() is not null, then either proceeds with the found user or calls showErrorDialog(userName). The same pattern sits in the other Show* fragments and in ViewAcaJournalClubFragment. I'll switch each one to StaticUtils.getUserDetailsInBackground with a FindCallback<ParseUser> and keep the body as it is. Parse already runs the query off the main thread and delivers done() back on it, so the hand-written threading can go.

The callback also receives a ParseException. That needs the FindCallback and ParseException imports. In ViewAcaJournalClubFragment I'll write the fully qualified name, probably because ParseException is ambiguous there. The body still decides only from userDetails, so I need to confirm what the helper passes when the query fails. A test should pin down that the dialog is dismissed and the error path runs when no user comes back.